Magic numbers select the OTP validation flow. In this activity, PIN activation passes validation case 10 and biometric activation passes 11 when opening the OTP screen. Nothing names these values, so readers have to rely on a comment, and they can drift from the values OTPActivity dispatches on. The cases should be referred to by meaningful, shared names across the SDK.

Right now goToValidateOTP in DeviceAuthOptionsActivity builds an OTPActivity.OTPPage and sets validationCase to 10 for PIN or 11 for biometric, with only a comment explaining the meaning. Other screens do the same with 4, 5, 6–9 and 2/3. OTPActivity then picks an executor by comparing against those same raw integers, so the numbers are an implicit contract spread across the codebase. PhoneValidationExecutor is the interface that SignIn and ValidationService implement, and it is the natural home for the case values. So I use named constants there, DEVICE_AUTHORIZATION_PIN_VALIDATION and DEVICE_AUTHORIZATION_FINGERPRINT_VALIDATION, rather than a local enum that OTPPage's int field and JSON serialization wouldn't accept.

The values must stay 10 and 11. Other code probably still branches on them, and I still need to check that. Behaviour should not change. A test can pin each constant to its old integer and check that PIN versus biometric still produce the same validationCase on the OTPPage.